The text-width helper carries an unclear "2" suffix, and renderers and panels call it under that name. The helper should be known by a plain, descriptive name so callers read naturally and new code does not wonder whether some other "stringWidth" exists.

In ShadowEffect, drawLabelBox measures the label with TextUtils.stringWidth2 to size the god-aura cloud images. It measures the part of the text above the bob the same way, so the rest of the label can be drawn right after it. The helper, defined in StringUtil, returns getFontMetrics(font).stringWidth(s) inside a try block. The "2" suffix says nothing about what it does. I rename it to stringWidth rather than adding a wrapper or an alias, since a second name for the same call would keep the confusion alive.

Behaviour stays identical: same arguments, same metrics call, same result. The catch path inside the helper is untouched. Every caller has to switch in the same step or the build breaks. That includes CreepyCocktailPainter, ChannelCategoryPanel and probably more renderers, so I still need to search the whole project for stringWidth2. I also need to check that no other stringWidth(String, Font) overload already exists on the class and clashes with the new name. A test only needs to confirm the renamed helper still returns the FontMetrics width for a given font.